Collections that have no mirror configured are single collections. Asking whether such a collection should delay mirroring or replace its master during index failover currently fails instead of giving an answer. For a collection without a mirror setting, both questions should simply answer false, so that failover handling works for single collections as well.

Today both isMirrorDelay and isReplaceMaster fetch the CollectionSetting from CoreSettingService and immediately call getMirrorSetting().getMirrorDelay() or getReplaceMaster(). The javadoc on isMirrorDelay even states that the collection must have a mirror setting. For a single collection getMirrorSetting() returns null, so the chained call throws a NullPointerException before the global flag from SettingManagerClient is ever read. That means a plain collection breaks the failover path.

The fix is to return false early in both methods when the mirror setting is null. I prefer this to falling back to the global flag, because a collection with no mirror has nothing to delay and no master to replace, so inheriting a global TRUE would make no sense. The existing rules for collections with a mirror stay as they are: TRUE wins, INHERIT uses the global flag, anything else is false. I also need to update the javadoc to describe the single-collection case. Tests should check that both methods return false for a collection without a mirror setting even when the global flags are true, and that mirrored collections still honour TRUE, INHERIT and FALSE.